A route registered as a class action, such as the one for editing the shipping address, does not reliably open its target screen or return an "opened" result, and nothing verifies it. Routes registered this way should open exactly the activity they answer to and report success. Otherwise links to those screens quietly fail.

The router map test already checks page routes. For example, it checks that a tab route starts NewMainActivity with the right extra. Nothing pins down the class-action kind of entry, where a path like cls_edit_shipping_address maps to a class instead of a page. To build a result for such a route fluently, the handler probably chains setCode and setTargetClass on a RouterResponse. Those setters come from RouterResult and return the base type, so the chain loses the RouterResponse type. I override both in RouterResponse with covariant return types that call super and return this. This is cleaner than casting at every call site.

What else builds responses this way still needs a look. The test should register the generated map RouterMap15471105774361330295111 and route the shopapp cls_edit_shipping_address URI through the host. It should then assert two things: the result code is Router.CODE_OPENED, and the next started activity is EditShippingAddressActivity, not some fallback screen.